The full-screen image test presses download the moment the DetailImage screen opens, before the picture has loaded. That does not match real use, where people download an image they can see, and it may make the test depend on timing. The test should check the download only once the image is displayed.

Right now the test builds DetailImage with the "gambar" extra set to "/t2GlassA.jpg" and runs setup. It then clears the started intents, clicks downloadButton and reads the intent that was started. Image loading is probably asynchronous, so at the moment of the click detail.image may still be empty or showing a placeholder. The download path is then checked in a state a user would rarely reach.

I'll use the waitFor helper already used in these tests and wait until detail.image.getDrawable() is a BitmapDrawable. A plain non-null check is probably too weak, because a placeholder drawable would also pass it. That check needs an import of BitmapDrawable. The same wait is already used in HomeTest, for the bgImage of a reopened MovieActivity, so both tests will confirm that a real image arrived. The test server also has to serve "/t2GlassA.jpg", which still needs a look. If it doesn't, waitFor will fail on its own rather than the download assertion.